The image-loading callbacks use the image library through cryptic short names such as `c_2`, `a(...)` and `b_2.a(...)`. Nobody can tell which callback is which. Make the code use the library's real, readable API so the listeners are clear and maintainable, with behaviour unchanged.

ImageLoadListener extends `com.a.a.b.f.c_2` and overrides a three-argument `a(String, View, Bitmap)`. It keeps a synchronized list of displayed URIs and calls `com.a.a.b.c.b_2.a(imageView, 500)` to fade in an image the first time it appears. The names hide the meaning: `a` is the loading-complete callback and `b_2.a` is the fade-in animation. Other listeners overload `a` for failure too, so reading them means checking parameter types. I'm switching to Universal Image Loader's `SimpleImageLoadingListener`, `onLoadingComplete`, and `FadeInBitmapDisplayer.animate`, keeping the 500 ms duration and the first-display logic as they are.

This has to be done consistently across the project. ThumbnailLoadListener, ShowOnLoadListener, CoverLoadingListener, PhotoGridAdapter and FanFeedSingleActivity are moving to `ImageLoader`, `DisplayImageOptions.Builder`, `FailReason` and the named callbacks together, and the build needs the real library on the classpath. The `@Override` annotations will catch any signature that doesn't match. A test should check that a fade runs only on an image's first load and not on later ones.